When the user leaves the "OS alive" settings screen while a wake-up is still in progress, the wake-on-LAN keeps running in the background. The static reference to the screen also keeps pointing at the destroyed activity. Leaving the screen should end the wake-up attempt and drop that stale reference.

Right now WakeUp shows rl_loading and starts wake-on-LAN through hiSearchSDK. It only stops when the handler sees state 4. The teardown I have so far just unregisters the IO session listener from mCamera. Nothing stops the wake-up if the activity goes away before state 4 arrives. That leaves the SDK running, and it can call back into a dead screen. The static mActivity also keeps the destroyed activity alive.

I'll add onDestroy. It calls hiSearchSDK.Wol_WakeUpStop() when the SDK object exists, and clears mActivity only if it still points to this instance, so a newer instance isn't wiped out. I'm using onDestroy rather than the existing pause-time teardown because a brief pause shouldn't cancel a wake-up that is still wanted. I'll also update the WakeUp comment to say destruction ends the loop. A test should destroy the activity mid-wake and confirm that the stop is called and mActivity is null, plus the case where hiSearchSDK was never created.